The two text-entry dialogs in AddVoteActivity, for the vote title and the vote rule, build their AlertDialog through single-letter builder methods (b, a, c). Those names say nothing about what each call does, and they don't match the documented AlertDialog.Builder API. The dialogs should be written with the standard, readable builder calls, with the same behaviour as today: a custom input view, a "确定" button that applies the text, and a "取消" button that hides the keyboard. The same cleanup is happening in the other dialog code across the app.

Both dialog methods make an AlertDialog.Builder, call .b(content), then .a("确定", listener), then .b("取消", listener), then finish with alertDialogBuilder.c(). The same name b is overloaded for the view and for the cancel button, so a reader has to work out from the argument types which call is which. From the arguments, b(View) sets the custom view, a(String, listener) is the confirm button, b(String, listener) is the cancel button, and c() shows the dialog. I'll switch these to setView, setPositiveButton, setNegativeButton and show.

The mapping is what I have to get right. In QuestionnaireResponseAdapter, b(String) with a title string is setMessage. In MoreActivity, a(items, 0, listener) is setSingleChoiceItems. So the same short letter stands for different calls depending on its arguments. I'll map each call by its signature, not by its letter. Here that leaves only the view, the two buttons and the show call. The button listeners stay as they are: hideKeyboard(editText) runs in both, and the confirm path also writes the trimmed text back to its TextView.

The related dialogs in AddCadreInspectVoteActivity, QuestionnaireResponseAdapter, MoreActivity and HealthActivity get the same treatment. AddVoteActivity only needs its two call chains updated. The thing to check is behaviour: both dialogs still show the custom layout, "确定" on the positive side and "取消" on the negative side, and confirming still updates tvVoteTitle or tvVoteRule. A UI test can open each dialog, type text, confirm, and check the TextView. It can also cancel and check that the TextView doesn't change.